The updater reaches its localized UI text through a field on its owner named `language`, but that object holds translated strings rather than a language setting, so the name misleads. Rename the field to `strings` throughout. The messages users see must not change.

The download task opens a ProgressDialog in onPreExecute with the message from `owner.language.getRequest_download()`. When the download fails, it shows a short Toast from `owner.language.getUpdate_failed()`; otherwise it calls `owner.installApk` on the file. The object behind `language` serves translated messages such as the download request and the update failure text. Calling it `language` suggests a locale or language code, which is not what it holds. I am renaming the owner's field to `strings`, and this task only needs its two accesses repointed. The getters keep their names, so every displayed message stays the same.

I also have to rename the field's declaration in the owner class and update every other reader of `owner.language`. The compiler will catch any I miss. This is a pure rename with no change in behaviour. The main thing a test needs to confirm is that the progress dialog message and the failure toast text match what they showed before.